Several media lookups in the video inspection DAO ignore filters their callers already pass. The "last media by day" lookup accepts a shop but returns rows from every shop. The by-shop listing always uses source type 1, ignores the requested type, and picks the "latest per device" row from all shops and users, so some results vanish. The cleanup query ignores its end time. The time-range lookup matches only the two boundary timestamps, not the span between them. Each query should honour every argument it is given, so each shop and user sees the right records and only eligible media is cleaned up.

Each of these DAO methods takes parameters that its SQL never uses, or uses wrongly. queryLastMediaByDay takes a shopId but filters only on source_type, sn, user_id and company_id. queryMediaByShopId takes a type but hardcodes source_type=1 in both the outer query and the subquery. The subquery also takes max(id) per sn over every type-1 row in the table, with no limit on shop, user or company. If another shop or account has a newer row for the same sn, that row's id wins the max, and this shop's newest row for that sn drops out of the result. queryDeleteMedia takes endTime but returns the 100 oldest rows for the device, whatever their age. The ranged queryMedia overload uses "create_time in (:startTime,:endTime)", which is a set-membership test for exactly two values, not a range.

I am fixing the SQL and leaving the callers alone, because they already pass the right values. In queryMediaByShopId I push the shop, user, company and type filters into the subquery as well. Filtering only the outer query would still let foreign rows win the max(id) and hide local ones. I also add paging with "limit :offset, :limitSize". The method signature has to declare offset and limitSize, and callers have to supply them; I still need to check both. For the range I use "between", which includes both ends, so a record stamped exactly at startTime or endTime still counts. In queryDeleteMedia I use a strict "create_time < :endTime", keep the oldest-first order and keep the cap of 100 rows per call.

The DAO implementation class has to follow these changes. For queryLastMediaByDay the statement now has five arguments, with shopId bound third and userId and companyId moved to fourth and fifth. For queryDeleteMedia the argument count rises to five and endTime is bound as a long in the last slot. queryMediaByShopId reuses named parameters several times, so I need to check that its binding lines up once the implementation is regenerated.

On edge cases, a null shopId bound into "shopId=?" matches nothing in SQL. So a caller of queryLastMediaByDay that passes null will now get an empty list instead of every shop's rows. That is worth checking at the call sites. queryDeleteMedia already compared shopId the same way, so it behaves as before for nulls. The ordering clauses on the changed queries stay as they are.

Tests should cover the following. Two shops with the same sn, where queryLastMediaByDay returns only the requested shop's rows. A newer row for the same sn under a different shop or user must not hide this shop's latest row in queryMediaByShopId. A non-1 type should return rows of that type. Offset and limitSize should page correctly. queryDeleteMedia should exclude rows at or after endTime. The ranged queryMedia should return a row strictly between the bounds as well as rows exactly on each bound.